The push-data connection classes do not compile. The connection wrappers and JSON-backed sections refer to the nested enums of TalnolorDataTypes (ConnectionErrorType, ConnectionGisType, IVGisType, ReservationState, SubscriptionState, ChangeRating, Alternatives, ProblemState, ConnectionChecksumType) with dollar-joined names in imports, signatures and constant references. The compiler cannot resolve these. Until this is fixed, nothing that depends on these classes can be built or tested. I want these files to build cleanly, with every method still returning exactly the values it returns today.

MasterConnection wraps a single Section as a Connection and mostly gives fixed answers. getErrorType returns OK, isSubscribable returns NO, getReservationState returns UNKNOWN, getChangeRating returns IMPOSSIBLE, getAlternatives returns NO_ALTERNATIVE and getProblemState returns null. getGisType is the only method with real logic. Every one of these types is written as TalnolorDataTypes$Something. In Java source, the `$` is an ordinary identifier character, so TalnolorDataTypes$ConnectionGisType names a top-level class with that literal name in de.talnolor.data. That class does not exist. The enums are nested inside TalnolorDataTypes, and source code reaches a nested type through a dot. The dollar form is only the binary name the compiler generates for the nested class file. That is why the imports, the return types and the constant accesses all fail to resolve.

The fix is the same everywhere: turn each `$` into a `.` so the source uses canonical names. I keep this purely mechanical and do not rewrite the bodies to use the simple names the imports make available. A uniform qualified form keeps the change easy to review across all the files involved. The fix has to cover the imports, the method signatures, the enum constant references, and the Class literals passed to gson. One detail still needs a look. The body qualifies everything with TalnolorDataTypes, but the imports are for the nested members, so I have to confirm that TalnolorDataTypes itself resolves in this package. If it does not, I will also import the outer class.

Behaviour must stay exactly the same. leg2ConnectionGisType maps an IVGisType by its ordinal:
- 1 maps to WALKONLY.
- 3 maps to BIKEONLY.
- 4, 6 and 7 map to CARONLY.
- 5 maps to PARKRIDE.
- A null leg or any other ordinal maps to UNKNOWN.

getGisType returns UNKNOWN whenever the section is not a Leg. The comment already warns that reordering IVGisType would silently change these mappings. The comment's text also uses the dollar spelling, so I update it to the dotted name to match. I am not going to replace the ordinal switch with a switch on the constants here, even though the comment points that way. That would be a behaviour-affecting refactor mixed into a compile fix.

The same correction is needed in the other files that use these nested types. JsonConnection, JsonConnectionBase, JsonIvConSection, JsonJourneyConSection and the MatchingJourney interface all use the dollar spelling. In several of them the type appears as a Class argument to gson.fromJson or gson.toJsonTree. Fixing the spelling does not change which Class object is passed, so the stored JSON keys and their enum encoding stay the same. The interface signatures must be fixed together with their implementations, or the overrides will not line up. The other affected files probably need a grep for any remaining `TalnolorDataTypes$` occurrences.

Getting a clean compile is the first check. Beyond that, a test should pin down getGisType for a non-Leg section, for a Leg with a null type, and for each mapped ordinal, along with one unmapped ordinal. That guards the ordinal table against later reordering of IVGisType. A second test should assert the fixed return values of MasterConnection listed above.

For the JSON classes, a round-trip test is worthwhile. It should write a section with a known IVGisType and ChangeRating, read it back, and compare the two. That confirms the serialized form is unaffected.